On the follow list, a failed "load more" skips that page on the next try and leaves the list unable to load further. Also, when the tab becomes visible with no logged-in user, the refresh spinner never stops. Both should behave sensibly.

When the fragment becomes visible with a view, setUserVisibleHint resets page to 1, calls startRequestData(DATA) and always turns the spinner on. With no userBean, startRequestData probably sends nothing. No success or failure then arrives to stop the spinner, so it keeps spinning. I will set refreshing to userBean != null. That spins only when a request actually went out. It avoids a separate branch and leaves the request call as it is.

doFailed already stops the spinner for every request code, but it does nothing about paging. The load-more path probably advances page before sending LOAD_MORE_DATA. After a failure, page stays ahead, and the adapter's load-more state is never released. For LOAD_MORE_DATA only, I will step page back and call adapter2.loadMoreFail(), so the same page can be requested again. The sibling list fragments need the same handling. A test should fail a load-more, then check that page is restored and that a retry asks for the same page. It should also check that becoming visible while logged out leaves no spinner.